SshClient2 has fallen out of step with the reworked SSH exec client it wraps. Its listener type, the flag it uses to hold back events during setup, its username setter and the exception it throws no longer match. It should take an SshClientEvents listener. It should also fail with the same unchecked EngineRuntimeException as SshClient, so callers can treat both clients alike.

Right now SshClient2 stores an SshClientListener and sets `suppressEvents` on the SshExecClient around its defaults. It calls `setUser("")`, and `runCommand` wraps a DnsException in SshCommandException. The exec client now takes an SshClientEvents in its constructor and checks an `initializing` flag before reporting a server key. It extends SshClientBase, which probably carries the `setUsername` setter and the `initializing` field, though I still need to confirm both there. So the wrapper has to follow those names. I won't keep an adapter for the old listener type: the client only understands SshClientEvents, and an adapter would just add a second way to say the same thing.

The setup order stays as it is: raise `initializing`, apply the defaults inside the try, and clear it after the try. Because it is cleared there, a DnsException during setup still leaves events enabled. For the exception I follow SshClient, which now rethrows as EngineRuntimeException with the DnsException as cause, so callers catch one type. A test should log in through `runCommand` Name=Value settings and check a real command's output. It should then check that a failing command surfaces as EngineRuntimeException wrapping a DnsException with its code. Callers that still construct SshClient2 with the old listener type need a look too.